The task recycler fragment passes raw integer IDs where it should name resources: the task button background, the button text color, and the sign-in success and failure toasts. When resources are added or reordered, these numbers can silently point at the wrong drawable, color or string, or at nothing at all. The code is also unreadable. These spots should refer to resources by name so they stay correct across builds and can be reviewed.

The fragment sets `itemViewBinder.btnBackgroundRes` and `btnTextColor` from literal ints, and calls `ToastUtils.showMessage` with two more literals, one on a successful sign-in and one on a failure with no message. These values are only valid for one particular generated resource table, so any change to resources can shift them. Nothing checks them at compile time. The other screens being touched (the live room activity, the task fragment, the chat fragment) have the same habit of hardcoded layout, string, color and array IDs, so I am treating this as one sweep and using the same approach everywhere.

The fix is to import the app's `R` class and use `R.drawable.selector_task_btn`, `R.color.selector_task_btn_text`, `R.string.sign_in_success` and `R.string.sign_in_failed`. I have to check that each name resolves to the resource the old number meant. The names must exist in the resource files, or the build fails. That compile failure is the safety net I want. I am not changing behavior: the click handling, the loop that marks the first sign-in task and the refresh flags stay as they are. A test should check that the button uses the selector drawable and color list. It should also check that a successful sign-in shows the success string and that a failure with an empty message shows the failure string.